The listing form's sell step has several rough edges. After typing a price like "12.", the field ends up capped at a fixed total length, so a later edit can block a valid longer whole-number price. The location prompt before submit should ask for coarse location, not fine. A rejected start time wipes the previously accepted start and leaves its number behind. If the image uploader isn't ready, submit silently hangs with the loading spinner up. Each should behave predictably: limit prices to two decimals, keep the valid time, and recover from upload failures with a message.

In onTextChanged, when the text matches "^\\d+.$", the price field gets an InputFilter.LengthFilter of s.length + 2. The intent is two decimals, but a length cap knows nothing about the dot. It also stays after the user deletes the decimal part. So after "12." the field is held to five characters, and a whole-number price longer than that can't be typed. I'll replace the length cap with a filter that builds the text an insertion would produce. It finds the first '.' and rejects the insertion only if more than two characters would follow it. The filter applies only when end > start, so deletions always go through. Without a dot there's no limit. A test should check that "12.345" can't be reached and "12.34" can, and that a long whole number still works after a decimal was typed and deleted.

The permission request in the submit path asks for ACCESS_FINE_LOCATION, and the wanted behaviour is to prompt for coarse location. I'll switch it to ACCESS_COARSE_LOCATION. The permission check right before the request, the onRequestPermissionsResult handling and the manifest declaration still need a look to confirm they use coarse location too. Otherwise the prompt and the check could disagree and the user would be asked again on every submit.

In the time picker listener, the start branch assigns tradeStartTime and startTimeNumber before validating against endTimeNumber. On rejection it blanks tradeStartTime but leaves startTimeNumber at the rejected value. That drops a start the user had already accepted and leaves an inconsistent number that later checks may read. I'll compute the picked string and number into locals first, toast and return if the start is later than a chosen end, and commit both fields only when it's accepted. Equal times are still accepted, as the existing comment says. A test should pick a valid start, then a start later than the end, and confirm that the label and both fields still hold the first value.

In the upload branch, ossUtil?.uploadMultipart does nothing when ossUtil is null. The loading indicator shown earlier then never goes away. Before the call I'll check for null, hide the loading, show a retry toast, and call mViewModel.postStsToken(), which probably rebuilds ossUtil once a token comes back, then return. The user taps submit again and the upload proceeds.